The network layer's generic callback type parameter is never used for anything except plain strings, which makes every builder and request signature carry a wildcard generic. Simplify it so callers just get a string response, with errors and upload progress still delivered on the main thread.

Right now RequestCall.execute is generic over Callback<T> and asks callback.parseNetworkResponse to turn the response into T. buildRequest in GetBuilder, PostStringBuilder and PostFormBuilder takes Callback<?>, and CountingRequestBody holds a Callback<?> to report upload progress. In practice StringCallback, which only returns response.body().string(), is probably the sole concrete callback. So the generic parameter and the parse hook add indirection without benefit. I'll make StringCallback a standalone abstract class with onError, onResponse(String, int) and an overridable inProgress. RequestCall will then read the body string itself.

CountingRequestBody only needs the progress hook, so its field and constructor switch to StringCallback. Its handler-posting logic stays the same. All buildRequest overrides and sendError follow the new type. Any remaining references to Callback elsewhere still need a look, including whether the class itself is deleted. A test should check that inProgress still fires on the main looper with progress between 0 and 1, and that a non-successful response still reaches onError.